Across the app, code that shows text reaches string resources through the full R class, and the same long prefix repeats everywhere: view models, composables, formatters. I want these string references, starting with the forgot-password code screen, to go through one short, uniform alias in every file. Every error and label must still show exactly the same text as today.

In ForgotPasswordCodeViewModel the whole R class is imported, but only for two string IDs. One is verifyCodeEmptyError, picked when verifyCodeValue is empty. The other is verifyCodeInvalidError, passed to textManager.formatString when verification fails. I will import R.string under a single alias, drop the plain R import, and point both references at the alias. LoginViewModel, the queue, duration and toast helpers, and the podcast list should get the same alias so the codebase reads the same everywhere. Aliasing the nested string class keeps every resource ID the same. That is better than importing each string one by one, which would bloat the imports. The alias name suggests errors, yet it also covers ordinary labels; that naming is unclear, but I will keep it so it matches across files.

Edge cases: any file that loses the plain R import must have no other R.string, R.drawable or other R references left. For example, AudioItemData still uses R.string.timeLeftLabel, so it needs a look. Tests should pin down behaviour. An empty code still sets verifyCodeEmptyError, and a non-empty code of any length is still sent for verification. A failed verification still formats verifyCodeInvalidError with the error and haptic flags set.